In GMapsSettingsFragment, the warning shown when band picture mode is enabled on bands outside the MiliCinco, Kongming and Pangu 6 families calls single-letter builder methods (j, r, x) that are not part of the standard AlertDialog.Builder API. Make it use the standard builder calls so the slow-picture notice keeps its message, a "yes" button and actually appears.

Right now the builder chain sets the title through setTitle but then uses j for the message, r for the positive button and x to display it. Those names are unclear and don't match AlertDialog.Builder, so this code either doesn't compile against the normal API or depends on an odd wrapper. The intent is plain: message band_picture_slow_warning, a yes button that does nothing, then show the dialog. I'll map them to setMessage, setPositiveButton and show. I'll leave the condition on isMiliCincoFamily, isKongmingFamilyBand and isPanguBand6 alone, along with the MyAlertDialogStyle theme and the empty onClick.

Other files probably need similar renames to match, like the split-method renames in TreeScorer, so the build should be checked across the whole project. A test, or a manual check, should confirm that a band outside those three families gets the dialog with the right title, message and a yes button that closes it. A band inside them should get no dialog.